The navigation graph is assembled piecemeal: the product, sales and configuration files each register their own routes, and route strings are repeated across files. Some destinations may be missing from the graph, and the sales home silently swallows those taps. I want every route registered in one place, and every sales-home button (amount decoder, view all, sale detail, upgrade, customer selection) to actually navigate.

Right now this file registers its own routes through productRoutes. That builder casts currentUserState to MutableState<Any?> and maps "/products", "/stock", "product_detail/{productId}", "product_form/{productId}?barcode={barcode}" and "/barcode_scanner" to productListRoute, StockScreen, productDetailRoute, routeScreen8 and routeScreen0. The sales file does the same with salesRoutes, and the config file with configRoutes. The sales file also routes its buttons through navigateIfPresent, which only navigates when graph.findNode finds the pattern. Its own comment says only that the screens of some routes come with other issues. So a missing destination turns into a button that does nothing, with no error. The root cause is that no single place owns the graph.

I'm removing productRoutes, along with the NavGraphBuilder and composable imports it needed. The per-route composables stay, so the central graph, probably in AppNavGraphInitializer, can register every route itself. The unchecked user-state cast has to move to that caller. In the sales file, navigateIfPresent goes and plain navigate takes its place. That only holds up if all those routes really are registered, because an unknown route now fails loudly instead of quietly. A test should check three things. Every route string above resolves to a destination. The product_form route accepts a missing barcode query argument. Each sales-home callback reaches its screen.